The slider view holder's binding class uses unclear single-letter data binding types in its constructor and its static bind method, not the data binding library's public names. It should compile against that public API so it can be read and maintained like any other binding.

Right now the SliderViewHolderBaseBinding constructor takes an android.databinding.e as its binding component. The static bind(View) method calls android.databinding.f.a twice: the inner call appears to fetch a default component, and the outer call does the binding against R.layout.slider_viewholder. I can't tell what these names mean from the class itself, and they probably don't resolve against the published library. The intent is clear enough, though. I want the constructor to take DataBindingComponent, and bind to call DataBindingUtil.bind with DataBindingUtil.getDefaultComponent(). I'm not adding a local wrapper or alias, because the library's own names say what is meant. Everything else stays as it is, including super(bindingComponent, root, 0) and the cast, which holds only when the view was inflated from slider_viewholder.

The other abstract bindings, such as EditNameBinding, RecyclerBinding and LoginBaseBinding, share the same constructor pattern and need the same rename. Any concrete subclasses that call these constructors still need a look. A test should inflate slider_viewholder, call bind, and check that the result is a SliderViewHolderBaseBinding whose sliderLayout is set.